The particle and display effect code writes full-turn angles as the bare literal 6.283185307179586, and in places a third of a turn as 2.0943951023931953. These are hard to read and easy to mistype. The wanted result is angle math that visibly means "full circle" and fraction-of-circle, with no change in behaviour.

In ColumnRiseTask the ring of segments is placed at angle 6.283185307179586 × i / segments. The same magic number appears in the whirlpool, the guardian follow ring and the coast ring. The water ring uses 2.0943951023931953 for its 120-degree offset. A reader has to recognise these as 2π and 2π/3. I am writing them as 2 * Math.PI, and as 2 * Math.PI / 3 for the offset, rather than adding a shared TAU constant. That keeps each file self-contained, and the expression reads as the geometry it stands for.

2 * Math.PI is exactly the same double as the old literal, because doubling is exact. The results should be unchanged, but the water ring's third-of-a-turn value is worth a quick check that it gives the same double. While editing ColumnRiseTask I am also fixing the comment to say "growth steps" instead of "tries", to match growSteps. A test should pin down that the segment positions, and so the x and z offsets, are the same as before.